Several rough edges on the quick-message settings screen need fixing. A press on the record button that is released before the recorder has actually started can still open the preview page with no file. If the recorder fails to start, the screen stays stuck in the recording state. When fetching device data fails, the pull-to-refresh spinner keeps spinning and the user gets no error message. After an invalid downloaded clip is deleted, the loading indicator can hang. One place that stops playback also leaves a broadcast receiver registered. The screen should recover cleanly in each of these cases.

On a long press, the record handler sets isLongClick to 1, switches the UI to the timer view, and asks Sha256Util for a hashed file name. The name comes back asynchronously. Only inside the runOnUiThread callback is it stored in this.fileName and is audioRecordManager.startRecording called. Meanwhile the timer's onFinish, which stopRecord also invokes directly, resets the UI, stops the recorder, and always calls SettingFastPreviewActivity.startActivity with fileName. So if the user lets go before the hash callback runs, the preview opens with whatever fileName held before. That is null or a stale name from an earlier recording. The callback then starts recording anyway, even though the press is already over.

I want to fix both sides of that race with little state. Clearing fileName to null at the start of the press gives me a clear "not ready" marker. The callback checks isLongClick first and returns if it is no longer 1, because stopping already resets it to 0. onFinish opens the preview only when fileName is non-null. I prefer this to cancelling the hash task, since Sha256Util's listener has no cancel hook that I can rely on. When startRecording returns false, the button is left looking as if it is recording. So on failure I reset isLongClick and restore the same views that onFinish restores, then show the existing toast.

In the stop-playback path, audioRecordManager.stopPlayRecord is called while broadcastReceiver probably stays registered. I unregister it there, inside a try/catch for IllegalArgumentException. The receiver may never have been registered, or may already be gone, and that should only log, not crash. I still need to check where broadcastReceiver is registered, to confirm it is always tied to playback.

getDeviceDpsFail is currently empty. It should stop mSwipeRefreshLayout refreshing and show R.string.network_error0, matching the success path's spinner handling. In the download callback, the invalid-file branch deletes the file and calls startPlayRecord directly. That callback is probably on a background thread and never dismisses the loading dialog. I wrap cancelLoading plus startPlayRecord in runOnUiThread so the UI work happens on the main thread and the loader clears before the retry, which likely shows its own loader. I also update the onFinish comment to say the preview opens only once a file name exists.

Tests should check four things. A press released before the hash callback must neither start recording nor open the preview. A failed startRecording must restore the idle UI and set isLongClick to 0. A failed device-data fetch must stop the refresh spinner and show the toast. Stopping playback twice must not throw.